Fragments read their navigation arguments through several different lazy wrappers. Some use navargs.ArgsLazy, some navigation.ArgsLazy, some navigation.NavArgsLazy, and at least one uses an opaque g_2. CampaignDetailsFragment should read its arguments the same way the rest of the app does, so there is a single argument-lazy type to reason about and maintain.

CampaignDetailsFragment keeps its navigation arguments in a field named argsLazy, typed navargs.ArgsLazy. It builds the field in the constructor from the CampaignDetailsFragmentArgs class reference and a p1_2 producer. As the comment there says, the arguments are read on the first getValue call, not when the fragment is constructed. Other fragments are being moved to androidx.navigation.NavArgsLazy, including NorneDorContainerFragment, PhotoAssetViewFragment, UserContactDetailsFragment and UserProfileFragment. Leaving this one on the private wrapper would keep a duplicate type alive for no reason.

The smallest consistent step is to change the import, the field type and the constructor call to NavArgsLazy. The class reference and the producer stay as they are, and the field name stays the same, so callers that use argsLazy.getValue() and cast the result to CampaignDetailsFragmentArgs probably need no change. I still need to check that NavArgsLazy takes the same (class, producer) constructor shape and that p1_2 fits its producer type. The behaviour to keep is that arguments are resolved lazily on first access and parsed from the fragment's bundle. A test should confirm that getValue returns the arguments that were passed, and that repeated calls return the same values.